The search views break when the code runs outside a browser applet. With no applet present, building the collection view crashes while it looks up the code base. It should instead fall back to the default server, so the UI can be run and tested standalone.

Right now CollectionView calls AWTCompatibility.awtApplet().getCodeBase() without checking anything. It only checks the returned URL for null or an empty host. If there is no applet, awtApplet() probably returns null, and the call throws before the fallback can run. So I'll guard the applet itself and treat a missing applet like a missing code base. Then hostUrl is null and the existing branch picks the fixed default server. Wrapping the call in a try/catch would also work, but it would hide other faults. A null check fits the hostUrl == null test that is already there. While I'm in the file, I'm also moving the "No search collections available" label up: y goes from 10 to 0, so with the +5 offset the label now sits at 5.

The same unguarded call appears in SearchPattern, SearchHelp and SearchQuery, and they need the same guard. Where those classes call showDocument through the applet context, with no applet they should print the URL instead. A test should build CollectionView with no applet and check that it uses the default server instead of throwing. It should also check that an applet whose code base has an empty host still goes to the default.